The generic list adapter fails to build its row view when the list has no base row. The view-building step throws and the error propagates out of the adapter. A list without a base row should instead render a row containing no field views.

When the adapter inflates a new row, it finds the `TableRow` by `R.id.tableRow`. It then loops over `this.list.getBaseRow().getListFields()` and adds one `TextView`, tagged with the field id, for each field. `getBaseRow()` is never checked for null. A list with no base row therefore throws at that loop. The existing comment says the exception is caught and rethrown further down, so the whole view fails. I want to wrap the loop in a null check on `getBaseRow()`, so a missing base row simply adds nothing to the row. I prefer this to catching the exception, because it states the intended behaviour directly. I'll also replace the comment so it describes the new behaviour.

A statement inside the block that closes just before the `TableRow` lookup also calls `this.list.getBaseRow().getListFields().size()` without a guard. It probably needs the same protection, or the null case still fails earlier, so I need to look at which branch it sits in. Code later in the method that fills in the tagged `TextView`s probably handles an empty row fine, but that still needs checking. A test should build the adapter over a list whose base row is null and confirm that `getView` returns a row with no children. A second case should confirm that a normal list still gets one tagged view per field.